The interstitial ad loader no longer builds against the project's shared helpers. The string decoder and logger now live in single common packages, and the cache registry and constants classes use clearer names for their maps and ad unit arrays. This class still points at the old package locations, the old verbose logging call, the old constants field and the old cache map names. The wanted outcome is that this loader compiles against the shared helpers like the banner, bridge and reward ad classes do, with the same runtime behaviour: the same keys registered, the same events logged, and the same analytics reported.

Right now InterstitialAdLoader imports StringDecoder from text and Logger from logging. It reads its interstitial sizes from Constants.lengthsO. Its static block writes the interstitial key into three maps on CacheRegistry.dataCache: adTypeMap, adSizeMap and adUnitMap. It also writes into its own keyMap and valueMap. Each listener callback (loaded, clicked, failed to load, shown, closed, opened, completed) logs through Logger.verbose. Some of them also forward the ad type, size, network and value to AnalyticsReporter.report. Nothing in that flow is wrong as logic. The problem is that the names it depends on are moving.

The project is converging on one decoder and one logger. Until now some classes imported text.StringDecoder and logging.Logger, while the reward ad classes used codec.StringDecoder and log.Logger. That is two parallel sets of the same helpers. Every caller is moving to decoder.StringDecoder and app.helpers.Logger, and the logger's entry point is the short v method rather than verbose. The cache objects on CacheRegistry are also getting uniform field names, entries, extras and pending, in place of per-cache names like adTypeMap or primaryMap. The numbered arrays on Constants get descriptive names. This class has to follow, or it stops compiling.

I could leave thin forwarding aliases behind, such as a verbose method or the old map fields, and skip touching this file. But that keeps two vocabularies alive, and it works against the point of the consolidation. The banner AdManager, AdBridge and the SDK reward ad classes are all being moved to the new names directly. Doing the same here keeps every ad entry point reading identically, so the change is purely mechanical: imports, one constant reference, three map names, and the log method name at each call site.

The part that needs care is keeping the mapping from old names to new names consistent. adTypeMap becomes entries, adSizeMap becomes extras, and adUnitMap becomes pending. That is the same order AdManager uses for pageCache and AdBridge uses for textCache when moving from primaryMap, secondaryMap and tertiaryMap. If I swapped two of them here, code reading dataCache elsewhere would probably pick up values from the wrong map without any compile error. Likewise, Constants.lengthsO should become Constants.extraAdUnitIds. I still need to check in Constants that extraAdUnitIds holds exactly the array lengthsO held, and not a reordered or different one. The arguments to every Logger and AnalyticsReporter call stay exactly as they are, including the tag and message strings passed to StringDecoder.decode. Only the method name changes.

Beyond this file, any remaining reference to the old packages, Logger.verbose, the old CacheRegistry field names or the lengths arrays has to go in the same pass. That includes other adapters not yet moved. A project-wide search for those names should come back empty afterwards. I should also check that app.helpers.Logger.v takes the same two-string signature that verbose did.

For tests, the first bar is simply that the project compiles with no reference to the removed names. Beyond that, a test should load the class and assert three things. dataCache.entries, extras and pending each contain interstitialKey after static initialisation. keyMap and valueMap still contain it. interstitialSizes is the same array as Constants.extraAdUnitIds. A listener test that fires onAdLoaded, onAdShown, onAdClosed and onAdOpened should confirm that AnalyticsReporter.report still receives the ad's type, size, network and value unchanged.